The update-check and network-callback code in SystemSetActivity uses vague local and parameter names. The parsed update response is called `pojo`, and the failure callback's error code is called `i`. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In the version-check callback, the JSON response is parsed with Gson into an ApkUpdateInfo held in a local named `pojo`. Its latest version is parsed to an int and compared against AppUtils.getAppVersionCode(). If the current version is greater than or equal to it, a toast is shown. Otherwise the object is passed to dialog.setApkUpdateInfo and the dialog opens. Both anonymous callbacks also override fail(int i), call super.fail(i) and log "fail errcode:" plus `i`; the second one also hides the loading dialog.

None of this logic needs to change, only the names. I'll rename `pojo` to `updateInfo` and the fail parameter to `errCode`, which matches the existing log text. Each use inside the method bodies has to be updated in step, including the super call and the log line. Renaming a parameter in an override doesn't affect the signature, so the overrides still bind as before. The empty catch and the comparison stay exactly as they are. Since the behavior is unchanged, a successful compile and the existing flows working as before are enough; no new test is needed.